The web page's voice recording is unreliable. If recognition stops by itself, through a silence timeout or an error, before the page calls endRecord, the page never gets an answer and hangs waiting. Errors are only logged, and intermediate results can tear the recognizer down early. Every recording request should be answered exactly once, whenever recognition ends, with the text or a failure. Also, the login-info request should answer only once per call. Relative navigation paths that merely contain "http" somewhere should still open under the home URL.

Right now endRecord stores the page's callback parameters in recordMag and calls mIat.stopListening(). The answer is sent from printResult, and only when recordMag is non-null. So the only path that answers the page is: endRecord arrives first, then a result comes back. onResult calls printResult for every result, and after each one it cancels and destroys mIat whether or not isLast is true. onError only logs.

That produces three failures. If the recognizer's own silence detection ends the session before the page calls endRecord, the final result arrives while recordMag is still null and is dropped. The later endRecord then calls stopListening on a recognizer that is already finished, and nothing is ever sent back. If recognition fails, the page gets no reply at all. And because the recognizer is destroyed on the first result, a multi-part result can be cut short.

My fix keeps the outcome instead of discarding it. A single answerRecord method records the data and a result code in recordData and recordCode, and sends them through sendToHandler when recordMag is already known. endRecord first checks recordData. If an outcome is already waiting, it answers immediately; otherwise it stops listening as before. onError cancels and destroys the recognizer and answers with FAIL_CODE and an "endRecord:fail" message. The success path in printResult answers with SUCCESS_CODE only on isLast, and onResult tears mIat down only on isLast. I prefer this to having onError or printResult call sendMag directly, because that would still depend on the order of events. Storing one pending answer handles either order with a single branch. Starting a new recording clears both recordMag and recordData, so a stale result from an earlier session cannot answer a new endRecord.

Some edge cases need care. If the page calls endRecord twice after a finished session, the stored answer is sent again. That seems acceptable, and it is better than silence. An error that arrives after endRecord answers straight away, because recordMag is set. recordMag is parsed with new JSONObject, so a malformed param only logs a JSONException, which matches the current handling.

Two smaller fixes are also needed. The userData observer registered for the login-info call is never removed. Each call adds another observer, and later changes to user data would probably fire old callbacks again, so onChanged should remove itself first. In cusNavigateTo, url.contains("http") treats a relative path with "http" anywhere in it, such as in a query parameter, as absolute. startsWith("http") only matches URLs that begin with "http".

Tests should drive the recognizer listener directly through the bridge. A final result delivered before endRecord must produce exactly one success callback with path, text and time once endRecord is called. A result delivered after endRecord must answer at once. onError must produce a fail callback whether it comes before or after endRecord. A non-final result must not answer and must not destroy the recognizer. Starting a new recording must discard a previous stored answer. For navigation, a relative URL containing "http" must be prefixed with the home URL. For the login call, a second userData change must not invoke the JS callback again.